The charge-detail chart screen looks up its views through an id class that is unclear, `R.id_2`, rather than the standard `R.id`. The same happens in its field annotations, its generated binding code, and other screens. View ids should resolve through the normal resource id class, so that lookups match the ids the layouts define and the project builds and binds views the usual way.

Right now the `ChargeDetailCharsAc_ViewBinding` constructor binds `lc_0`, `lc_1`, `tv_v`, `tv_A`, `tv_soc` and `tv_temp` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. The matching `@BindView` annotations in `ChargeDetailCharsAc` and the lookups in `ChargeDetailCharsAcBinding.bind` use `R.id_2` as well. `R.id_2` is an unclear name. Layout ids normally land in `R.id`, so these references probably do not line up with the ids the resource system produces. I am pointing every reference at `R.id` with the same member names, so the field names, types and error strings stay as they are.

Renaming the id class, or adding an alias for `R.id_2`, would keep the odd name alive and spread confusion. Switching the references to `R.id` is the direct fix. This touches more than this file. The activity's annotations, the view-binding class, `MyCardScanCardIDResultAc_ViewBinding`, `MyConsLevelAc_ViewBinding` and probably others all need the same switch. A project-wide search for `R.id_2` should be empty afterward.

`findRequiredViewAsType` throws if an id is missing or has the wrong type, so every name must exist under `R.id`. A test should inflate this screen and confirm that all six views bind without an exception.